Several places in the ad-loading group still use older names for three things: the listener's failure callback, the stat reporter's call for the 515 "bid won but below threshold" event, and the manager's check for whether the bottom (兜底) pool applies to a position. Callers should all use the current API, so the group compiles and behaves the same way as its sibling classes.

Today `AdLoaderGroup` sends show errors through `listener.onAdFailed`. It reports the 515 "bid竟胜但低于门槛值" case through `AdStatReporter.reportLoadError`. When the share pool has no suitable cache, it asks `BottomAdPoolManager.isFilterAllowed` whether to fall back to the bottom pool. Other callers use other names for the same bottom-pool question: `shouldUseBottomPool` in `AdWorker` and `isEnabled` in `AdCacheUtils`. `CacheAdGroup` also still calls `onAdFailed`. I want one question with one name, `isBottomPoolEnabled`, and every caller moving to it. Keeping thin aliases would let the names drift apart again.

The fallback logic stays as it is. The bottom pool is tried only when `loader == null` and the check passes, and it takes from `getBottomPoolFactory().takeLoader(config.getAdPositionTypeString())`. The 515 call passes the same arguments and null-guarded report config to `reportImpression`. I still need to check that this method records the event with code 515 and its message as the other path did. A test should pin down three things. The listener gets `onAdShowFailed` with the exact error. A null listener is skipped. The bottom pool is consulted only when realtime loading returned nothing and the position enables it.